Two chart bugs need fixing. When there is no real data, the flat placeholder line only draws correctly if the placeholder data holds exactly two points; with any other count, its x and y positions fall out of step. Separately, when the time span divides evenly by the maximum number of equidistant divisions, the date axis still drops one division and loses the even split. Both should render sensibly.

In the empty-data branch, xPositions always gets two entries: the effective chart left and right. But yPositions comes from calculateYPositions(0, 0), which probably yields one y per entry in points. The comment admits the two lists only agree when points has two entries, as makeEmptyData supplies. Relying on that is fragile. I'll build yPositions directly with two entries, both at mid-height: the height minus chartViewBottomPadding, minus half the drawable height between chartTopPadding and chartViewBottomPadding. That is probably what a zero price range gives through calculateYPositions, so the line should stay where it is today. I'll update the comment so it says two x and two y positions whatever points holds. A test should give the empty branch zero, one and three points and check that both lists have size two and that the y values equal the computed middle.

For the axis, divisions starts at MAX_EQUIDISTANT_DIVISIONS and drops by one if the span exceeds MAX_EQUIDISTANT_DIVISIONS times maxWeeksBetween, or if the span divides evenly by MAX_EQUIDISTANT_DIVISIONS. The second case looks backwards: an even split is exactly when the full count fits cleanly. I'll keep only the span-length condition. A test should use a span that is an exact multiple, short enough to stay under the length limit, and expect the full division count.